The static counter that decides when RewardActivity shows an interstitial ad is called claimCount. It is misleading, because history opens and adapter claims also add to it, not only claims. Readers take it for a tally of rewards claimed. It should be renamed to say that it counts actions toward the next ad, with no change in how often ads appear.

Right now claimCount is a public static int. It goes up by one in claim(), in history(), and in the adapter's ClaimListener.onClaim. maybeShowInterstitial then checks whether it equals 10. If it does, the count resets to 0 and adMobInterstitial is shown when isLoaded() is true. The name says "claims", but opening the rewards history also counts. The existing doc comment already admits this, so the name is the only thing that is wrong. I'm renaming it to adCounter everywhere it is used in this class. The increments, the exact-equality check against 10, the reset, and the static sharing across instances all stay as they are. This is a pure rename, not a rework of the counting. Because the field is public static, other classes may reference it by name. I still need to search the project for claimCount. The generated view binding has a comment about debounced taps that mentions claimCount, and that comment should say adCounter. A quick test should pin down that nine claims plus one history open still reach 10 and reset the count to 0. It should also check that the increment behaviour is unchanged.